Decrypting a large encrypted media file breaks once a read happens beyond the 2 GB mark. Reads there either throw an index error or return garbled bytes, so big videos cannot be played or copied to the end. Every read form (single byte, whole array, and array with offset and length) should return correctly decrypted data at any file position, including past 2 GB and past 4 GB, just as they do near the start of the file.

Each read method in DecryptRandomAccessFile takes the position from super.getFilePointer(), casts it to int, and uses it modulo secretkeylength to pick the key byte for each decrypted byte. The cast is the fault. Between 2 GB and 4 GB the int is negative, so the modulo is negative and indexing secretkeyarray throws. Above 4 GB the value wraps back to a positive number, and the key index is silently wrong unless the key length happens to divide 2^32. The output is then corrupted with no error at all.

I'll keep the position as a long through the whole arithmetic, including the per-byte offsets temp and temp - off. I'll cast to int only after taking the remainder. The file pointer is never negative and temp - off is at least zero, so the remainder lies between zero and secretkeylength and the narrowing cast is lossless. Clamping or casting earlier is not an option, because the key index has to come from the true byte position. The 0xFF masking in read() and the loop bounds in the offset variant stay as they are. Only the position variable and the index expression change, and all three overloads need it.

The test should not write gigabytes. I'll create a sparse temp file with a plain RandomAccessFile and seek to (1L << 31) + 3, a position an int cast turns negative. There I'll write plaintext XORed with the key at the real positions, then read it back through the decrypting class. Each of the three read forms gets checked: the single byte, a whole array, and an array filled at a nonzero offset. The temp file is deleted afterwards.